The handler that inserts loaded images into the paper view uses misleading names. The value carried in the message's arg1 is an orientation, yet the code calls it a "style". The paper view method that builds a photo cell is named as if it applied a style. Names should say what the code actually does: insert a photo with an orientation.

On MSG_IMAGE_LOADED the handler takes the Bitmap from msg.obj and reads an int from msg.arg1. A bitmap at most 72 px tall is inserted inline through insertBitmap, and arg1 is ignored. For a taller bitmap, a height-to-width ratio above 1.9 gives a toast. Otherwise the bitmap goes to insertBitmapWithStyle, which already names its second parameter orientation and builds a PhotoItem from it. The "style" wording is out of step with what the value means. I rename the PaperView method to insertPhoto, which matches PhotoItem and sets it apart from the InlineImageItem path. In the handler I rename the locals to bitmap and orientation and fix the comment to match.

Behaviour stays the same. The 72 px cutoff, the 1.9 ratio check and the toast are untouched. Any other callers of insertBitmapWithStyle need a look and must move to the new name, or the build breaks. A test should check that a tall bitmap that is not too narrow reaches insertPhoto with arg1 as the orientation, and that small bitmaps still go inline.